The shared view-holder base class has a protected int field named itemType, but every subclass stores the bound adapter position in it. The name suggests a view type and misleads readers of click and rank code. It should be renamed to say what it holds.

BindingViewHolder declares a protected int itemType. Every bindItem I know of assigns the position to it: BannerAdapter's holder, BannerPagerViewHolder, PostAdapter's holder and StoryPreviewAdapter's holder. The banner click listener then passes it to onBannerClick, and StoryPreviewItem receives it as the reported rank. The comments in these holders already have to explain that "itemType holds the position". That is a sign the name is wrong, because RecyclerView's own notion of item type is something unrelated.

I am renaming the field to boundPosition in the base class and updating every reader and writer, along with the comments that mention it. Behaviour should stay the same. The listener still reads the field at click time, so it reports whatever position was last bound to that holder. It would be worth grepping for any other subclass that touches itemType, since compilation will flag it. I also need to make sure no subclass relies on getItemViewType through this field. A test could check that a banner click reports the bound position.